The settings test for the network printer enters a private LAN address (192.168.1.x), so depending on the machine it may reach or wait on a real device. The suite should stay on the local machine. The test should use loopback addresses and still check both the rejection of a bad IP and the saving of a good one.

Today the printer-dialog part of SettingJobsTest picks the network radio button and types 192.168.1.300. It expects the toast "ip地址输入有误". It then types 192.168.1.30 and expects the dialog to close, Printer.getPrint(app).getAddress() to return that address, and txtBTPrinterName to read "已设置:(网络)192.168.1.30". A 192.168.1.x address is a real private-network host on many networks. Whatever the app does with a saved printer address, which probably includes trying to connect, could touch something outside the test. That would make the result depend on where it runs.

I'll use 127.0.0.300 as the bad input and 127.0.0.1 as the good one. The bad value keeps the last octet above 255, so it should still trip the validator; that needs a quick check that the check looks at octet range and not at the prefix. The assertions stay the same in substance: the toast, the dialog closing, the stored address and the label text. Along the same lines, AppTestBase should also route HTTPS through the back-office proxy, not only HTTP. StartApp should extend AppTestBase and drop its own setup.